Wishlist items with exactly one unit in stock show as out of stock, even though that unit can be bought. Any item with a stock count above zero should be treated as in stock. In-app-config products and master SKUs should still always count as in stock, and a missing stock count should still mean zero.

In WishListItemViewHolder, inStock is true when the item is an in-app-config product, when product.isMasterSku() holds, or when the stock value (null treated as 0) is strictly greater than 1. An item with one unit left therefore fails the check. The comment above the check describes the same rule, with stock 1 giving false. This is an off-by-one. The threshold should be "at least one unit", so I change the comparison to greater than 0 instead of greater than or equal to 1. That keeps the strict-greater form and makes the zero boundary obvious.

The comment has to change with the code so its example reads: stock 0 gives false, stock 1 gives true. The null-to-zero fallback and the two bypass conditions stay as they are. Negative stock still counts as out of stock. Whatever later uses inStock for display will now treat single-unit items as available, and that is the intent. A test should pin null and 0 to false, and 1 and 2 to true, and confirm that master SKUs and in-app-config items stay true when stock is 0.